The phrase fragments inside the Frag_com activities hold the French phrase in a field named `arabic`, and its animation in a local named `move_arabic`. The app shows French (the speech button is `b_sound_french`, the engine is `tts_french`), so the names mislead anyone reading or changing these screens. They read like leftovers from another language. The Java names should say French, in this activity and in the matching fragments of the other Frag_com activities. Behaviour, layouts and resources must stay exactly as they are.

In Fragment_1's onCreateView, the TextView filled from `R.id.section_label_arabic` is named `arabic`. It gets the `fonts/ka.ttf` typeface, the `b_rota` animation and the `message` text. Its partner `amharic` starts out GONE, and only the `bup` click handler shows it. The `b_rotate` animation is loaded into a local called `move_arabic`, which is given only a listener. The content is French, as `b_sound_french` and the text-to-speech naming show, so the Java names are wrong about what the view holds. That is the whole problem: no runtime fault, just misleading names that sit next to the French TTS code.

I'll rename the field to `french` and the local animation to `move_french`, and leave everything else alone. Renaming the layout id `section_label_arabic` looks tempting, but `frg_main_ok` is shared by every Frag_com activity. Changing it means editing the XML and every lookup at once, so the id stays as it is for now. `amharic` also stays, since it names the hidden counterpart label and nothing here says it is wrong. The same rename goes into the other Frag_com activities with the identical fragment pattern (Frag_com_08, 17, 18, 24 and more), so the screens stay uniform.

Inside this fragment, every use has to move together: the declaration, the findViewById assignment, setTypeface, setAnimation and setText. I still need to check the rest of the class, including the bup onClick handler and the speech code, for any remaining `arabic` references, because the compiler will catch only the ones I miss. A good check is that the build compiles and that the screen looks and acts the same as before. The top label shows the message in the custom font with the grow_from_bottom animation, the second label stays hidden until `bup` is pressed, and the speech output is unchanged.